The field that every scene uses to set the view size, read centre coordinates, install the HUD and build a MenuScene is named sceneManager. That name hides the fact that it is the camera. I want it named for what it is, consistently across all scenes, so that positioning code reads correctly.

Right now the loading scene calls sceneManager.set(0, 0, 2880, 1620) and then places the background sprite at sceneManager.getCenterX() and getCenterY(). Elsewhere the same field gets setHUD and is passed to the MenuScene constructor. All of these are camera operations. Calling the field sceneManager suggests it is an object that switches scenes, which misleads anyone reading the coordinate maths, for example the comment about the 2880×1620 view centring at (1440, 810).

I am renaming the field to camera at every use and leaving behaviour alone. The same rectangle is set, the same centre reads are made, and the scale of 4 stays. The field is probably declared in BaseScene, so the declaration and its assignment need to change there. Every subclass has to follow: GameScene, GameScene2, CharacterSelectScene and probably others. A plain build catches any reference I miss. A test should confirm that the loading background still sits at the camera centre after the rename.